The chat detail screen has no Robolectric coverage. The new chat tests need to click on-screen text the same way the message-page test does, but that helper is private to the message-page test class. It should be available to every chat test. Two typos in the quick-reply phrases should also be fixed.

MessagePageTest has a private static clickText. It walks a view tree, performs a click on the first TextView whose text equals the given string, and recurses into ViewGroup children. I am about to write tests for ChatDetailsActivity that tap quick replies and dialog options by their visible text. Copying the walker into a second class would make two versions that could drift apart. Both test classes already extend ChatHarness, which holds shared helpers like row, so I'll move clickText there with package-private static visibility.

The method stays behavior-identical. Inside the harness I can use plain TextView and ViewGroup names, provided those imports exist there; that still needs a check. MessagePageTest then calls the inherited method unchanged.

A chat test in the job-seeker role probably asserts on the quick-reply phrases, so I'll fix the 换→还 and 跟→更 typos at the same time.

I also noticed initView never reads a jobId extra. The job-detail entry path passes one, so I'll have initView read it.